Many presenters carry the same hand-written response listener for one-shot actions such as follow, favourite, sign-in, send message and bind account. On success it updates the view if it is still attached. On failure it toasts the error and sends the user to login when the code is CODE_NEED_LOGIN. Each presenter should keep that exact behaviour with the repetition gone, so that a fix to it is made once rather than in every copy.

In OtherUserInfoPresenter.toggleAttention, the presenter builds the action packet and passes `request` an anonymous ResponseListener<BaseBean>. On success it calls view.onAttentionToggled() if isViewAttached(). On failure it shows the error with ToastUtils.showToast and calls view.onNeedLogin() when the view is attached and the code equals CODE_NEED_LOGIN. The same block appears in ForumDetails, PlateDetails, CheckRegion, Chat, Mine and ThirdPlatform, differing only in the two view callbacks.

I'll put the pattern in BasePresenter. A `send(packet, onSuccess, onNeedLogin)` takes two runnables, and a `listener(...)` factory serves ThirdPlatformPresenter, which goes through thirdPlatform rather than request. The base must keep three things: the toast on every failure, the isViewAttached() guard around both callbacks, and the login callback firing only for CODE_NEED_LOGIN. Captured values like `add`, `text` and `platform` stay effectively final. Once the listeners go, the BaseBean and ToastUtils imports can be dropped where nothing else uses them. A test should pin the detached-view case, a toast with no login call for other failure codes, and the login path.